Closing a blocking message queue does not reliably release every consumer. With several threads waiting in dequeue, close() wakes only one of them, and the others can stay blocked forever. Every waiting and later dequeue should end with QueueClosedException, without a NullPointerException.

Today close() sets closed and calls notify(), which wakes a single waiter on the monitor. Any other thread parked in dequeue never learns the queue is closed. Worse, the first dequeue that sees closed sets items to null before throwing QueueClosedException. Any later access to items then fails with a NullPointerException. That includes a second waiter re-checking its loop condition (probably items.isEmpty()), a later dequeue, or any other method that touches the list. So one consumer shuts down cleanly, and the rest either hang or crash.

I will switch close() to notifyAll() so every waiter rechecks, and replace the null assignment with items.clear(). That keeps the drop-everything-on-close behaviour and still lets the dropped items be collected, but items is never null. I prefer this to adding null checks everywhere, as FlushableQueue does. The BlockingQueue class has the same pattern and gets the same fix; NonBlockingQueue sets items to null in close() and never blocks, so it gets only the items.clear() change. A test should block two or more threads in dequeue, call close(), and assert that each one throws QueueClosedException. A further dequeue after that should throw the same exception, not a NullPointerException.